A buddy whose display name is only whitespace crashes the game buddy list while it is being built and sorted into letter groups. The list should build normally in this case, and such names should be treated the same way as empty names.

In two places, once while building entries and once while grouping buddyList by first letter, the code checks `CommonUtils.isNotEmpty(name)`, trims the name, and takes `name.substring(0, 1)`. A display name made only of spaces passes the emptiness check, trims to an empty string, and then substring(0, 1) throws. The fix is to also require the trimmed name to be non-empty before entering that branch. That way whitespace-only names go down whatever path empty names already take, and I don't need to invent a new bucket for them. I could trim before the check instead, but that would change the value of `name` used later on the fallback path, so adding the check keeps the change small.

I should confirm that the fallback for empty names handles these entries without relying on name again. Tests should cover a name of "   ", a null name, an empty name, and "  bob", which should still end up under "B".